The location permission screen identifies its system permission request with a bare literal 0. It uses it once to launch the request and once to match the result. Nothing ties those two uses together, and the literal says nothing about what the request is for. The two sides should share one named, project-wide request code for location, so they can't drift apart or collide with other requests.

Right now onPermitir passes 0 to PermissionUtil.requestPermissionActivity when ACCESS_FINE_LOCATION is missing. When the permission is already held, it calls onRequestPermissionsResult directly with 0 and a granted result. onRequestPermissionsResult acts only when requestCode == 0, and a comment explains that 0 is the code onPermitir passes. The same magic number therefore appears in three places. If anyone changes one of them, the grant path silently stops firing. Since PermissionUtil already owns the request helper, I'll give it a named location request code, PERMISSIONS_REQUEST_LOCATION, and use that everywhere in this activity. I don't want a private constant here, because other screens that ask for location should reuse the same value. That's the same direction as SimulatorFailActivity now pulling its WhatsApp number from Constants.

I still need to check what numeric value the constant gets, whether other callers or fragments already depend on 0 or on a conflicting value, and whether the comment mentioning 0 needs rewording. A test should confirm two things. First, that a granted result with the new code takes the grant branch. Second, that the already-granted shortcut in onPermitir reaches the same branch.